The newsfeed's "send recognition" path still reports its initiate-recognition event through the old analytics client. Analytics is moving to the Ampli tracker, so this event must go through it too. Otherwise it drops out of, or goes inconsistent in, the new analytics pipeline.

Today, when `canSendRecognition` is true, `AnnouncementsNavigationHandler.invoke` takes `Analytics.client` as an `AnalyticsClient`. It tracks an `InitiateRecognitionEvent(0)` on it and then navigates safely to the announcement list through `OsirisUiUtils.navigateSafely`. The announcement click handler is moving in the same way, from `Analytics.client` to `Analytics.ampli` and `Ampli.track`. This handler should follow so the two newsfeed actions report through the same tracker. I'll swap the import and the two tracking lines only. The event type, the constructor argument and the navigation call stay as they are.

The Boolean unboxing, where a null argument throws, is not part of this task. Because `Ampli.track` is called statically with the client as its first argument, I still need to check that `Analytics.ampli` is initialised before this handler can run. Other callers of `AnalyticsClient` probably need the same migration. A test should check that a true flag records one `InitiateRecognitionEvent` on Ampli and still navigates, and that a false flag does neither.